When a user types a weight that is not a number (for example just ".") in the add-weight dialog or in the weight field on the activity details screen, the input is not handled as a bad value. It should be rejected. The dialog should stay open, and in the weight-tracking dialog a clear "invalid weight" message should appear instead of a failure or a bogus reading.

Right now the weight input is probably parsed directly when the user presses OK. A lone "." gets past a decimal-number input filter but is not a valid float, so parsing it likely throws or produces garbage. Two places need a guard: the dialog opened from the weight tab (Frag_Weight, reached through float_weight) and the weight editor on the browse screen that feeds the kcal calculation. In each case I'd catch the bad parse and keep the dialog open. Closing it, or quietly falling back to some default, would hide the mistake from the user. For the weight tab I'll show a toast with a new string resource, weight_invalid, so it's clear why nothing happened.

The tests should pin down three things. After entering "." and pressing OK in WeightTest, the dialog is still showing and ShadowToast's latest text equals weight_invalid. A normal entry of 175 afterwards still works, so the dialog's state isn't broken. BrowseTest checks that entering "." keeps the editor dialog showing.